The shelf group update still fetches the current user id through NovelUtility.getUid(). Sibling insert code in the same package is moving its uid lookup to app.novel.reader.NovelPrefs. The group update should read the uid from that same source. Otherwise it could match rows under a different uid than the insert paths write.

Right now asyncUpdateGroup builds its SqlCondition from uidAndGroupIdCondition(NovelUtility.getUid(), shelfGroup.groupId). The update then only touches the row that has that group id under the current uid. The neighbouring insert paths, BookInsertOp and InsertBookTask, are switching their uid read to NovelPrefs.getUid(). If the group manager keeps the old helper, uid reads in this package come from two places. Groups might then be updated under a uid that differs from the one rows were inserted with. So I'm pointing this call and its doc comment at NovelPrefs and importing app.novel.reader.NovelPrefs.

I'm keeping uidAndGroupIdCondition and the rest of the update flow as they are. Only the uid source changes. Whether NovelPrefs.getUid() returns the same value as NovelUtility.getUid(), including for a logged-out user, still needs a look. Any other callers of NovelUtility.getUid() in this package should probably move too. A test should insert a group under one uid and the same group id under another uid. It should then update with the current NovelPrefs uid and check that only the matching row changes.